Pulling down on the home tab to refresh does not work as it should: the merchant card keeps showing its old figures, and the refresh indicator never settles back to idle. A pull should reload the home data so that the cards show the latest counts from the backend, and then the refresh should end cleanly.

Today the home screen's refreshLayout can be pulled, but the merchant card's directNumText apparently does not pick up new figures afterwards, or the layout stays in a refreshing state. The likely cause is that the refresh handler either does not reach the child card fragments or never signals the layout to finish when the reload completes. I still need to check how the home fragment and its three child fragments load their data. A sensible fix is to make the pull re-run the same loads the cards already do on open, and to finish the refresh once they come back. Adding a separate reload path beside those loads is the approach I want to avoid.

For the test, I open the home tab and wait until all three child fragments exist and the merchant card reads "9". Then I register one more merchant through merchant/baseInfo and trigger autoRefresh, asserting that it starts. The test should check two things together: the card reads "10", and the layout is back at RefreshState.None. That catches both a stale card and a spinner that never stops.